Callers of the member search popup pick its mode by passing a bare 0 or 1. Nothing at the call site says which means a plain lookup and which means multi-select. A reader has to look inside the popup class to understand a call, and a wrong number can slip in unnoticed. Every call site should state the mode by name, and the behaviour should stay exactly as it is.

In ClassInfoChooseActivity, the CHOOSE_SINGLE branch builds a MemberSearchWindowUtils with 0 and sets an item-click listener. The other branch first marks the current selections with manager.setContactSelected(mContacts) and then passes 1. GroupMemberChooseActivity, ClassMemberActivity and ContactMainFragment pass the same magic 0 and 1, sometimes through a local searchType variable. I want named constants on MemberSearchWindowUtils, SEARCH_NORMAL for 0 and SEARCH_CHOOSE for 1, and every caller should use them. I'm keeping the int parameter rather than switching to an enum. An enum would change every constructor signature and whatever reads the type inside the popup, for no gain in a readability-only cleanup.

The constants must hold exactly 0 and 1 so no caller's behaviour shifts. Any other place that still passes a literal needs a look too, so the cleanup is consistent. There's no logic to test beyond checking that single-select search still fires the click listener, and that choose mode still opens with the current contacts already ticked.